The action lambda that dispatches on `receiver` is written against unclear short type and function names, such as `mj.g_2`, `dk.s_2`, `jr0.z` and `xw.w`, and it imports unrelated `com.google.android.gms.internal.ads` classes. Nobody can tell what a branch does or check it against the libraries it actually drives: kotlinx.serialization descriptors, the JSON names map, OkHttp's HTTP/2 listener, Compose state and coroutines. Each branch should be written in terms of the real library and app types, with the same behaviour, so the code can be read, type-checked and kept in step when those libraries change.

`ActionLambda` switches on `receiver`. Cases 0 to 5 are UI actions: they call callbacks, write a state holder, launch a home view-model coroutine, open a list item and log the privacy setting event. Cases 6, 8 and 9 build serial descriptors. Case 7 wraps a computed serializer in a cache entry. Case 10 builds the JSON name-to-index map. Case 11 reads element names under a naming strategy. Cases 12 and else forward settings and new streams to the HTTP/2 connection's listener. All of this is written with names like `mj.g_2`, `oj.c0_2.d` or `connection.I.a`, so no branch can be matched to a library API by reading it.

That is the problem. The types exist: `SerialDescriptor`, `EnumSerializer`, `SealedClassSerializer`, `ObjectSerializer`, `Json`, `JsonNames`, `Http2Connection`, `Http2Stream`, `Settings`, `ErrorCode`, `Platform`, `MutableState`, `CoroutineScope`. I want every cast and call to name them, so the compiler checks the shapes. For example, `connection.listener.onSettings` and `onStream`, `Platform.get().log(message, 4, e)`, `stream.close(ErrorCode.PROTOCOL_ERROR, e)`, `json.configuration.decodeEnumsCaseInsensitive`, `target.kind == SerialKind.ENUM`, `elementsCount`, `getElementAnnotations`, and `getElementName`. The unit value becomes plain `Unit`, and the empty result in case 10 becomes `emptyMap()`.

Some of what these branches touch is not public in kotlinx.serialization. `EnumDescriptor` and `namingStrategy` are internal, so I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level and opt in to the internal and experimental APIs. Other parts are private to their classes: `EnumSerializer`'s `values` and `overriddenDescriptor`, the `compute` function feeding `CacheEntry`, the descriptor builder lambdas of the sealed and object serializers, and `putOrThrow` in the JSON names map. I reach those through small reflective helpers. I could instead copy the library's logic into this file, but the copy would drift from the library's own descriptors and error messages. Reflection keeps the library as the single source of truth, though it ties us to its class and member names, such as `SealedClassSerializer$descriptor$2$1`. Those names need rechecking on every kotlinx.serialization upgrade.

Behaviour has to stay put. Case 0 still passes false to the callback before writing false to the state. Case 8 builds an enum descriptor only when no override is cached, adding one element per constant in declaration order. In case 10, lowercasing with `Locale.ROOT` applies only when case-insensitive enum decoding is on and the kind is ENUM. Aliases come only from a single `JsonNames` annotation, and an element's own name is added only in lowercase mode. Case 11 still throws `NullPointerException` once `count > 0`. The else branch still logs at level 4 and closes the stream with PROTOCOL_ERROR, swallowing an `IOException` from the close.

Two app-side references change type. The home coroutine in case 2 becomes a `launch` of `TopBarBackCoroutine` on the scope, and the item in case 3 becomes `ListItem` from `app.content`. I still need to confirm that `TopBarBackCoroutine` does what the old launch did for `HomeViewModel`, and that `ListItem.id` is the `Long` the callback expects. The comments in case 10 still mention the old names, so I should reword them.

Tests should cover the following. An enum serializer with two constants gives a descriptor of size 2 with names in order. The names map contains the aliases and, under case-insensitive enums, the lowercased names, and a duplicate name throws the library's error. An empty map comes back as the shared empty map. A listener throwing `IOException` in `onStream` closes the stream with PROTOCOL_ERROR without propagating. Case 0 calls the callback before the state changes. Running the reflective paths against the pinned library version catches renamed members early.